The product-image editing adapter still sits on a base class whose methods have short, unclear names (a, c, d, e). As a result it does not behave like an ordinary RecyclerView adapter. It also reads colours and loads images through equally opaque calls. The other list adapters are being moved to the standard RecyclerView, ContextCompat and Glide APIs, and this one should match them. Binding, highlighting of the default image, the delete-button state and change notifications must behave exactly as they do now. updateImages should also accept any List, not only an ArrayList.

Today the adapter extends f1.e0_2. Its item count comes from a(), which returns the size of images or 0 when the list is null. Binding is done in d(f1.e1_2, int), which casts the holder to ImageViewHolder. When the image at the position is null, d() shows ic_non_available, disables the delete button at alpha 0.5 and paints the default background. Otherwise it shows default_product_image or loads baseUrl plus the picture name through a Glide chain written as j/e/B. It then highlights the row when the id equals defaultImageId and disables deletion for that image. Holders are inflated in e(ViewGroup). Change notifications go through this.a.c(position) for single rows and c() for the whole set.

The root problem is the base class and everything that leans on it. None of these names say what they do. A reader has to know that c() on the adapter means a full refresh, and that holder.a is the item view. The sibling adapters are all moving to androidx.recyclerview.widget.RecyclerView.Adapter. Leaving this one behind would keep the opaque base type alive for a single class.

I will extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The last one gains the viewType parameter, which I ignore because there is only one layout. I considered keeping a thin shim that maps the old names to the new ones, but that keeps two vocabularies in play and defeats the cleanup. The remaining calls map one-to-one. holder.a becomes holder.itemView, and a0.d_2.a becomes ContextCompat.getColor. The Glide chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(imageView). this.a.c(pos) becomes notifyItemChanged(pos), and c() becomes notifyDataSetChanged(). Some sibling adapters also set a disk cache strategy, but I won't add one here because that would change loading behaviour rather than only naming.

On edge cases, the null tolerance stays where it is. getItemCount still guards against a null images list, but binding, lookups and updates still assume it is non-null, as the class comment states. Each bind still sets the background, the enabled state and the alpha in every branch, so recycled rows inherit nothing. The default-change path still notifies only positions that findPositionById resolves (not -1), both for the old default and the new one. In updateImages, widening the parameter from ArrayList to java.util.List is source-compatible for existing callers and still lets addAll copy into the same images instance, so the list keeps its identity. newList must still be non-null because the log line calls size() on it.

Other code needs a look as well. ImageViewHolder has to extend RecyclerView.ViewHolder so that itemView exists and the cast in onBindViewHolder stays valid. It probably moves together with the other holders. The fragment or activity that attaches this adapter to a RecyclerView should now type-check without any casts, but I still need to check those call sites. I also need to check that nothing else calls the old a() or c() names on this class.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that binding the default image applies selected_image_highlight and disables delete, and that a null entry shows ic_non_available with delete disabled at 0.5 alpha. It should check that changing the default fires notifyItemChanged for exactly the old and new positions. Finally, updateImages should keep the same list instance, replace its contents and trigger a full data-set change.